When a query in SrvInscripcionSW fails with an exception, the failure is only logged. The caller gets the response back with no error code in it, so it looks like it succeeded. The caller should instead receive a generic error code it can act on. The same silent-failure gap exists in SrvModSW.realizaAccion. A second request is that the demand-info object in the registration flow should start as a usable empty instance rather than null.

Right now procesarConsulta's catch block only writes the exception and m_iip.getDatos() to myLog. A comment there states that no error code is added. The method then returns m_iip unchanged, so whoever reads its error map sees nothing wrong after a failure. I'll add "ERDEM0002" to m_iip.getMapaMsgErrores() in that catch. This reuses the existing error-map mechanism instead of rethrowing, because the method's contract is to always return m_iip, and callers probably already check the map. SrvModSW.realizaAccion has the same pattern, so it gets the same code. That gives both services one consistent generic failure code, and I'll also pass the exception to its logger there.

Separately, oInfoDemDatos currently starts as null before the try block that queries the demand. That query only runs when the PFS matched and no error is recorded yet. Initialising it to a new InfoDem means later code reading it probably won't hit a null when the query is skipped. A test should force an exception inside procesarConsulta and assert that ERDEM0002 is present in the returned error map.